The FournitureRenderer's static block-count field is named _nbr_od_cell, which looks like a typo and doesn't follow the camelCase naming of the rest of the class. Rename it to something readable so the code is easier to search and maintain. Rendering behaviour must not change.

The private static int holds how many supply blocks a cell draws. It defaults to 3, the public static nbrOfCell(int) setter changes it for every instance, and the drawing code checks whether it is above 3 to decide whether to paint the fourth and fifth supplies. The name _nbr_od_cell mixes underscores with an unclear "od", while the setter is already called nbrOfCell. The obvious fix is to rename the field to _nbrOfCell so it matches the setter, keeping the leading underscore the class uses for statics such as _showJob.

Only the identifier changes. The default of 3, the `> 3` comparison and the 20-pixel block drawing stay exactly as they are. The field is private, so I expect its references to be limited to this class: the declaration, the setter and the check in the drawing method. I still want a quick search to confirm nothing else names it, for example through reflection. A test should check that after nbrOfCell(5) the fourth and fifth blocks are drawn, and that with the default of 3 they are not.